When the device is offline and several screens or actions check connectivity in quick succession, a separate "no connection" dialog opens for each check, and they stack on top of each other. Only one such dialog should be visible at a time, so users dismiss it once.

Right now NetworkUtils.checkConnectionWithDialog builds and shows a fresh AlertDialog every time it finds no connected network. Nothing remembers that one is already on screen, so repeated calls pile up duplicates. I'll keep a reference to the last shown dialog in the NetworkUtils object and only build a new one when that reference is null or no longer isShowing. Checking isShowing, not just null, means a dismissed dialog doesn't block the next offline prompt, and I don't need a dismiss listener to clear the field.

Because NetworkUtils is a Kotlin object, that field lives across tests. A dialog left over from one Robolectric test would hold an old context and could suppress the dialog in the next test. So the test reset in TestApp, which already clears singletons and SingleActivity's navigator by reflection, also has to null out the private "dialog" field. A test should check that two offline calls in a row give exactly one dialog, and that after it is dismissed a new one appears.